In LoginResult, the Java field for the server's "newValidateConfig" key is itself called newValidateConfig, which reads awkwardly next to toString's "validateConfig=" label. The login screen also has no place on the result to keep the password the user typed on this device. That password must stay local: it must never be serialized into or read from the JSON.

LoginResult maps the JSON key "newValidateConfig" with @SerializedName onto a public field of the same name. The field is initialized to an empty ValidateConfig, and toString calls its toString directly. I want the Java name to be validateConfig, matching the toString label. The @SerializedName annotation keeps "newValidateConfig" as the wire key, so parsing is unaffected. The field is public, though, so any caller that reads it by the old name has to be updated. That still needs a look across the project. The doc comment names the field, so it changes too.

For the typed password I add a field with a getter and setter. I make it transient rather than giving it a @SerializedName, so Gson skips it both ways. That keeps it from being read out of a reply or sent back in JSON. A test should parse a reply with "newValidateConfig" and check that validateConfig is filled. It should also set a password, serialize the result, and confirm that no password appears in the JSON.